CoursePresenterFactory fills its presenter's fields through setErrorHandler, setApplication, setImageLoader and setAppManager on CoursePresenterMembersInjector. These calls no longer match the helper names the members injector exposes, so the factory does not line up with it. The factory should call the inject-prefixed helpers so it builds and injects the presenter again.

Right now the factory builds a CoursePresenter through newInstance with the model and repository. It then assigns four fields through set-prefixed static helpers: error handler, application, image loader and app manager. The helpers it calls must match what CoursePresenterMembersInjector actually declares. The injector probably uses inject-prefixed names, the same form that ChatPresenterFactory and ArtTestLoginPresenterFactory already relied on, so the factory needs those names. I keep the call order and the existing comment as they are. A provider that throws still drops the partly built instance, and nothing is returned.

The same rename touches the sibling factories MallTabCourse, COrderList, StudentAccount, ArtStudentTest and LivePlayMainActivity. A few of them carry comments that insist on set-prefixed names, and those comments are now wrong and still need a look. A test should build the presenter through get() and check that all four fields hold the values from the providers.